The TV-box VOD job test checks playback controls: the clock advancing, the seek bar, and pause/play. It does not check the favourite (star) button on the TV player screen. Starring a video while it plays on the box should report a favourite statistic to the content server for that video, and it should add the item to the locally stored favourites. Neither behaviour is covered today, so a regression in favouriting from the player would go unnoticed. The job test should pin both effects down.

In the VOD part of TvJobsTest, the test opens the player, waits until the `current` clock reads a time between one and nine seconds, and then taps pause and play. I want to exercise the star control, `R.id.store`, at that same point, while the video is actually playing. Clicking it should mark the view selected. It should also post a statistics log to the content server and persist the item in the favourites store.

I plan to click the star and wait on `isSelected`, which gives a stable signal that the click was handled. Then I read the most recent "statistics" request recorded by the `ContentServer` stub. Taking the last entry rather than the first matters, because earlier steps probably record their own statistics calls. On that log I assert that `contentId` is 104 and `actionType` is 1. The 104 is the id of the VOD this test plays. I believe 1 means "favourite add", but I still need to confirm that against the log format.

For the local side, I check `VodStroeAction.contains` with the `VodAndTopicItemVo` taken from the activity's "voditem" intent extra. Using the intent's own object ties the assertion to exactly what the player was started with, so I don't have to rebuild the item by hand. There is one ordering risk. If the file write happens after the log post, `contains` might briefly lag behind `isSelected`. If that flakes, I'll wrap the check in `waitFor`.

Adding these checks needs imports for View, JsonObject, List, VodStroeAction, VodAndTopicItemVo and `ContentServer`. No production code should need to change.